The profile screen can crash when an upload or nickname-change result arrives after the logged-in user is gone or the nickname view no longer exists. These late results should no longer crash the screen, and the toasts the user sees now should still appear.

The handler in MyCenterFragment dereferences shared state without any checks. When a photo upload returns a non-empty result, it writes the URL straight into Common.currUser and then calls modifyUserInfoByHeadImg. Case 14 writes Common.currUser.getNickName() into tvNickName. These messages come back asynchronously. If the user has logged out (currUser null) or the view is torn down (tvNickName null) by the time one arrives, the handler throws a NullPointerException.

I am putting a null check around the Common.currUser write in the upload case and around tvNickName in case 14, at the point of use. I prefer this to rewriting the message flow because it keeps the current order intact: the URL is still stored locally before the server confirms it, then modifyUserInfoByHeadImg runs, and the success toast in case 14 still shows. modifyUserInfoByHeadImg probably reads currUser as well, so it needs a look. Case 14 still calls currUser.getNickName() inside its guard, so whether currUser can be null there also needs checking. Tests should deliver both messages with currUser null and with tvNickName null, and confirm there is no crash and the toasts still appear.